XYZColor still refers to helpers and an interface by names that the rest of the project is dropping. The space lookup lives under a math utility, equality uses an old helper name, and the interface name is outdated. It should use the current names so it keeps compiling with the other files and follows the same conventions.

Right now XYZColor implements ColorValue. In adaptTo it gets the target space through MathUtils.findSpace(target.space()) and checks white points with ObjectUtils.equals. Elsewhere in the project, equality checks are moving to ObjectUtils.areEqual: TrolleyLogBackup and the alignment and provider classes use it now. A space lookup also fits better in a color-space helper than in MathUtils. I plan to switch the interface to ColorModelValue, call ColorSpaces.findSpace, and use ObjectUtils.areEqual. I'm not adding local wrappers that keep the old names, since that would leave two names for one thing.

The behavior should stay the same. When the white points match, adapted is still this and no Bradford adaptation runs. When they differ, the adaptation path is unchanged. Before relying on this, I still need to confirm that areEqual handles null white points the way equals did, and that ColorSpaces.findSpace returns the same XyzSpace as the MathUtils version. A test should pin down that equal white points return the color unadapted and that different white points give the same result as before.